The main game activity is hard to read because many local variables, parameters and one field have cryptic or misspelled names. A timer field is called `t` and its task `tt`. Locales and Google sign-in accounts are both called `l`. JSON string parameters are called `temp`. A billing result is called `responseCode` even though it is not a code. The achievements array is spelled `achivements`. I want these given clear, descriptive names so the billing, token-status and Play Games code can be followed and reviewed. Behaviour must stay exactly the same.

The activity has several spots where names hide meaning. `checkTokenStatus` cancels and nulls any existing timer held in the field `t`. It then creates a new `Timer` and schedules an anonymous `TimerTask` named `tt` at a fixed rate of 1000 ms. Inside `run`, the counter reaches 10 or both the GCM and Bpush tokens are ready. If the activity is still initializing, the task reaches back through `getInstance().t` to cancel and clear the timer, sends `SDKInitializeSuccess` and clears the initializing flag. With a one-letter field name, that self-cancel through the singleton is easy to misread.

The other problems are all local. `getLanguageKeyword` uses `l` for a `Locale`. Several Play Games helpers use `l` for a `GoogleSignInAccount`, so the same letter means two unrelated types in one file. `getFromId` uses `mApplicationInfo`, an `m` prefix that normally marks a member field, on a local. `requestPayDetailList`, `requestUsersPicture` and `launchPurchaseFlow` take a parameter called `temp`, which in two of them is really a JSON string handed to `JSON.parseObject`. In both branches of `launchPurchaseFlow`, the `BillingResult` from `launchBillingFlow` is named `responseCode`, so the log line reads `responseCode.getResponseCode()`. The rank-unlocking runnable builds a 16-entry array named `achivements`.

I will rename only, and choose names from what each thing holds. The timer field becomes `tokenStatusTimer` and the task `tokenStatusTask`. The locale becomes `locale` and every account `account`. The JSON parameters become `jsonStr`, the billing result `launchResult`, and the array `achievements`. `applicationInfo` drops the misleading prefix. I considered a wider cleanup, such as pulling the duplicated `BillingFlowParams` construction in `launchPurchaseFlow` into a helper, or replacing the hard-coded achievement array. I am leaving those alone because they change structure, and this work should be a pure rename that is trivially checkable.

The main risk is capture and scope. `tokenStatusTimer` is a private instance field accessed through `getInstance()` from inside the anonymous task, so every reference must change together: the null check, cancel, reassignment, schedule call and the two accesses inside `run`. The parameter renames are on `final` parameters, and in `requestPayDetailList` the parameter is captured by an inner `Runnable`, so the captured reference inside `run` must follow. `launchResult` appears in two separate nested scopes, an inner runnable and the else branch, and each is declared independently, so reusing the name does not collide. The same goes for `account` in each runnable.

Nothing outside the file should need updating for the private field or the locals. The public static methods keep their names and signatures. Only the parameter names differ, and Java callers, including any native bridge that calls these statics, bind by name and type signature, not parameter names. I would still search the project for any reflective or JNI lookup touching the `t` field, though that seems unlikely for a private field.

Tests should show behaviour is unchanged. `getLanguageKeyword` still returns "en-us" in English mode and otherwise the lowercased language-country pair. `getFromId` still returns "1" when the application info lookup fails. `checkTokenStatus` still fires `SDKInitializeSuccess` once and stops its timer, and calling it again still cancels a prior timer before scheduling a new one. The rank unlock still unlocks the first `level` entries in ascending order. A compile plus a smoke run of purchase and achievement flows should cover the rest.